The designer-works sync class is hard to read because its parameters and locals have generic names such as paramList, paramString, paramBoolean, localIterator and bool. These names say nothing about what a value holds, so anyone checking the user lookup or the sync/async branch of updateFromServer has to trace each variable back to work out its meaning. I want these identifiers renamed to describe their roles, matching the cleanup happening in the other sync classes such as the private-message sync. Behaviour, signatures as callers see them, and return values must stay exactly as they are.

Today DesignerWorksSync has four pieces of logic, all named generically. getUser walks a List of UserAccount with an explicit Iterator and returns the first account whose getId() equals the given string, or null. onItemChanged is empty, and collectItems returns a fresh ArrayList. updateFromServer builds a DesignerWorksProtocol and a DesignerWorksCallback. It then calls sendSync or sendAsync depending on its boolean argument. It returns false if sendSync returns null or if any exception is caught and logged, and true otherwise. Nothing in that flow is wrong. The problem is only that paramBoolean, localDesignerWorksCallback, bool and the rest hide what each value means.

I plan a rename only: accounts and id in getUser, iterator and account for the loop variables, data for the unused AbstractContentData parameters, and context, sync, protocol, callback, result and e in updateFromServer. These names follow the ones I am using in PrivateMessageSync, so the sibling sync classes read the same way. I could also replace the Iterator loop with an enhanced for loop or add generics to the raw List. I am leaving both out, because that changes the code's shape rather than its naming, and I want this step easy to verify as behaviour-neutral. The existing comments already describe the behaviour and stay as they are.

The risks are small. Parameter names are not part of a Java method signature, so the overrides still match ContentSync and callers are unaffected. I only need to make sure no new name shadows a field. The field this.log is still reached with an explicit this. Existing tests, if any, should keep passing unchanged. A useful check is that getUser still returns null on no match and the first match when ids repeat. updateFromServer should still return false on a null sync response or an exception, and true after an async send.